Compose layout code across the dialog and learning screens touches the node companion through an unclear reference, `m2.j_2.Fd`, right before picking up the node constructor. The intent is hard to follow. These sites should name the Compose UI node companion directly so the node-emission sequence reads plainly, with behaviour unchanged.

Before it fetches the node factory from `app.node.ComposeUiNodeCompanion.Constructor`, this lambda's layout block calls `m2.j_2.Fd.getClass()`. The call only forces a companion reference to resolve, but the name `m2.j_2.Fd` says nothing about what it is. The same pattern repeats in many composables: BackIconContent, GenerationModeEditor, LearningTheme, ApiKeyContent, SettingsScreenKt and others. So I want one consistent replacement, not a local helper in each file. I'll import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` in its place. I'm leaving the factory lookup, `Y()`, and the `S`-driven branch that creates or reuses the node exactly as they are.

The one risk is that `m2.j_2.Fd` might not be the same object as `ComposeUiNode.Companion`. If it isn't, any static initialisation it triggered may stop happening. I still need to confirm that before swapping every site. A test should check that these screens still compose and emit their nodes, and that the layout output and setter order are unchanged.